The SDK's fragment response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. The Apollo Kotlin API in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should reference them directly so the SDK compiles and stays in line with that API, with the JSON read and write behaviour unchanged.

In the waiting-time-exceeded attachment adapter, `fromJson` reads `message` with `Adapters.StringAdapter`, and `toJson` writes it with `Adapters.StringAdapter` as well. The `until` enum is decoded by `WaitingTimeReplyType_ResponseAdapter` and written as its `rawValue`. Apollo provides `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I import it directly and drop the `Adapters` import. I don't want to keep a local alias or wrapper object around. That would only hide the same mismatch, and the sibling adapters (Bot, OfferAttachment, CardAttachment) and the variables adapters get the same treatment. OfferAttachment also needs `AnyAdapter` imported. CardAttachment needs `NullableStringAdapter` and the `list`, `nullable` and `obj` extension functions.

Nothing else in this file changes: the field order, the `selectName` loop, and the enum handling stay the same. Any other generated file that still names `Adapters.` probably needs a look too, or the build will break there. A test should round-trip the attachment through `fromJson` and `toJson`. It should check that `message` and `until` come back identical, and that the written JSON has the same keys in the same order.